On the remote's swipe pad, holding a swipe in one direction makes the direction key repeat. If the system cancels the gesture instead of delivering a release, for example when the pager takes the swipe over, the repeat never stops. The TV keeps getting the key indefinitely. A repeat can also slip out just after release. A cancelled swipe should end the repeat exactly as lifting the finger does, and no key should follow the end of a gesture.

Right now the touch handler only ends a gesture on ACTION_UP. There it sets direction to -1, calls stopRepeat(), zeroes horizontalSteps and verticalSteps, and calls onSlideEnd. ACTION_CANCEL falls through, so the RepeatThread keeps calling move(direction) every 150 ms. The early-return paths, including the one taken when AppConfig.controlEnabled is false, also leave a running repeat alive. I'll make ACTION_CANCEL share the UP branch, and call stopRepeat() before those early returns.

There is also a race. RepeatThread reads a plain boolean `stopped`, and it calls move() with no coordination against the UI thread. So the thread may never see the stop, or it can be inside move() while the UI thread resets the counters, and one more key goes out after the release. I'll make `stopped` volatile. I'll make move() synchronized on the view and put stopRepeat plus the counter reset in the same lock. The thread takes that lock too and re-checks `stopped` inside it before each move. That way a stop which happens during the 150 ms sleep cannot be followed by a send. Interrupting the thread alone wouldn't close that window. It is probably worth checking that stopRepeat only sets the flag and doesn't join while holding the lock.

The test should press, swipe far enough to start repeating, then send ACTION_CANCEL instead of UP. After a short settle it should drain the packets already sent and fail if they keep coming, with the same check applied after a normal release.